The song click handler for the offline "all songs" list is still typed against the project's own BindingAdapterSetup wrapper, while the other list click handlers use the BRV library's BindingAdapter directly. It should target the library adapter and holder, so that every list handler shares one adapter type and the wrapper can eventually be retired.

Today SongClickHandler3 takes a BindingAdapterSetup and implements Function2 over BindingAdapterSetup.BindingHolder. In edit mode it reads the row from adapter.data at holder.modelPosition, flips its selected flag, notifies that item, and then calls fragment.selectAllSongs(). The sibling handlers (LocalSongClickHandler, DiscoverSongClickHandler, the popup click handlers, ConsoleAdClickAction) are moving to com.drake.brv.BindingAdapter and its BindingViewHolder. This handler has to move with them, or the adapter's onClick registration will no longer match its type. I will do the same swap here: replace the constructor and Function2 types, switch the holder to BindingAdapter.BindingViewHolder, and read the item from adapter.mutable instead of adapter.data. holder.modelPosition and notifyItemChanged keep the same names on the library types.

I am not adding a shim or a typealias, because the other handlers reference the library class directly. The rest of the body, including the non-edit playback path and the red_dot view, probably needs no change beyond a check that it only uses members the library types also have. The place in OfflineAllFragment that builds this handler must now pass a BindingAdapter. A test should show that in edit mode a tap toggles the selected flag of the item at modelPosition and starts no playback.